The listener fields that the chat message listener set fills in are named after the helper class stored in them, not after the UI element that uses them. Several names are misleading: the withdraw handler is the message long-press handler, the voice download handler is the retry for a failed voice message, and the welcome span is a generic click span. Rename these fields on the shared chat listener base so each name says which view or action it serves. Behaviour must not change, and every chat screen must keep wiring the same handler objects.

The constructor of ChatMessageListeners fills a set of fields it inherits from ChatListener. It passes the activity, the chat type, the chat id, the source and the int i (the withdraw mode) to a fixed set of listener classes. It wraps some of them, such as the detail, panel, forward, system link, exit and welcome listeners, in UserClickSpan. Each field is named after the class it holds: withdrawClickListener, voiceDownloadListener, groupAtMemberListener, msgForwardListener, and so on. Whoever binds views reading those fields has to know which class handles which gesture, and some names mislead. The GroupAtMemberListener sits behind what is really a long-click slot, and the MsgForwardListener span backs an "edit again" action.

The fix is to name the fields after the role they play in the message view. chatAdapter becomes adapter, uidClickListener becomes avatarClickListener, and resendClickListener becomes sendFailClickListener. withdrawClickListener becomes msgLongClickListener, voicePlayListener becomes voiceClickListener, and voiceDownloadListener becomes voiceFailClickListener. The two double-game listeners become doubleGameAgreeListener and doubleGameAgainListener. The wealth and activity-card listeners become wealthRewardClickListener and cardBtnClickListener. finishActivityListener becomes cloneTipClickSpan, msgForwardListener becomes editAgainSpan, stickerDownloadListener becomes stickerClickListener, groupAtMemberListener becomes longClickListener, and groupWelcomeClickListener becomes clickSpan. Fields whose names already fit keep them, among them imagePreviewListener, gameBuddyApplyListener, doubleGameRefuseListener, msgReplyListener, flaggedMsgReplyListener, systemMsgLinkListener, chatExitListener, the panel spans and linkClickListener.

I could instead rename the listener classes themselves to match their roles. That is a much larger change. The same classes may be built elsewhere, and a class name describes what the handler does, not where it is attached. Renaming only the fields leaves those classes alone and fixes the confusion at the binding site.

The constructor arguments, the wrapping in UserClickSpan, and the false/true flags on the two MsgReplyListener instances stay exactly as they are. So does the order of construction. That includes the FinishActivityListener span being built and stored twice, now into cloneTipClickSpan. The second write replaces the first, as it does today. Removing the redundant line is a separate cleanup that I keep apart from a pure rename.

The declarations have to be renamed in ChatListener. Every reader of these fields also needs updating, probably the message adapter, the view holders and any other ChatListener subclasses. Those still need a look, because a missed reference fails to compile only if the old field is gone. A leftover copy of the old field would silently stay null. I should make sure the old names are deleted and not merely shadowed. Reflection or string-based lookups of these field names would escape the compiler, so I want to search for that too.

A test should build ChatMessageListeners with a fake activity and adapter. It should assert that each renamed field holds an instance of the same listener class as before, for example msgLongClickListener a WithdrawClickListener and voiceFailClickListener a VoiceDownloadListener. The span fields should be UserClickSpan instances. adapter should be the exact adapter passed in. It should also check that the withdraw mode i still reaches the WithdrawClickListener.